Tapping the first item in the home collections can crash the app when the navigation controller has already left the home collections screen, for example after a fast double tap. The tap should open the side menu only when that route is still valid from the current screen, and otherwise do nothing.

In HomeCollectionsClickListener, case 0 finds the NavController from the fragment and calls navigate with action_homeCollectionsStandardFragment_to_sideMenuFragment unconditionally. If a second tap arrives after the first has already moved the controller to the side menu, the current destination no longer has that action. Navigation then throws, probably an IllegalArgumentException about an unknown action. So the fix is to ask the controller for getCurrentDestination and navigate only when it is non-null and getAction for that id returns something.

I prefer this to wrapping navigate in a try/catch because it states the precondition directly and does not hide other failures. I also prefer it to comparing destination ids, because it checks the exact action being used. The only new import is NavDestination. The other cases probably need the same review. A test should pin two things: a second invocation after navigation neither throws nor navigates again, and a first tap from the home destination still reaches the side menu.